When paying for an unpaid order while offline, choosing a gateway from the payment list leaves the progress dialog on screen indefinitely. The dialog should close once the request fails, so the user sees the no-internet message and can use the orders list again.

In both payment paths of the orders screen, the click handler calls `requestManager.getOrderPaymentLink` first and only then calls `progressDialog.show` on the child fragment manager. When there is no network, the request probably fails straight away and reaches the fragment's failure callback, which dismisses the progress dialog. That dismissal happens before `show` is called, so the dialog appears afterwards and nothing ever closes it.

I am showing the dialog first and starting the request after it, in both the gateway list handler and the single "pay" button handler, so a failure always finds a dialog to dismiss. This keeps the failure handling as it is rather than adding special cases to it. The test should go offline, open the pay action on an unpaid order, pick the bank gateway at list index 1, and wait until the orders fragment has no child fragments left.